Action-bar icons and dialog title backgrounds are fetched from bundled asset files by name through two different helpers, IconProvider in the theme package and DrawableCache in the resource package. These screens should all use one shared asset-drawable lookup, so there is a single place to maintain and callers behave the same way.

In VpnDisconnectDialog the title background is picked by MU mode as a file name: abId is "bg_main_ui_action_bar_mu.9.png" in one branch. It is then loaded through IconProvider.getInstance(getActivity()).getDrawable(abId) and set on v_title. The other VPN dialogs, AlertDialogFragment and StartVpnActivity call IconProvider in the same way. One scanning screen and the scan-result screen get "ico_action_bar_tball.png" from DrawableCache instead. Two helpers for the same job is the problem. I'm moving every caller to AssetDrawables in a new assets package rather than keeping one of the old names. Neither theme nor resource says what the class does, and AssetDrawables does.

Here the change is only the import and the local variable's type. getInstance(Context) and getDrawable(String) keep their signatures, so the call sites stay the same. I still need to check that AssetDrawables parses nine-patch ".9.png" files like IconProvider does. If not, the title backgrounds won't stretch correctly. I also need to confirm it caches like DrawableCache. Other callers in files I haven't touched yet must switch too, and the old classes can go only once nothing references them. A test should load both MU and non-MU title assets and the tball icon and get back non-null drawables.